Screens built on the shared base fragment have no common place to run set-up once their hosting activity exists. Each would have to override Android's deprecated activity-created callback itself and repeat the deprecation handling. A single overridable step in the base class is wanted so those screens stay simple and consistent.

Today BaseFragment only offers handleBackPressKey, which calls findNavController().navigateUp() unless a screen overrides it. There is no shared hook for work that has to wait until the activity is created. Fragment.onActivityCreated(Bundle?) is deprecated, so any subclass overriding it directly picks up a deprecation warning. I want one override in the base class, annotated @Deprecated so the warning stays in one place. It calls super first and then forwards to a new parameterless open onActivityCreated() that does nothing by default. Moving the work to onViewCreated or a lifecycle observer is the route the deprecation points to, but that would shift timing for screens that expect the activity-created moment. Keeping the same callback avoids that.

The hook drops savedInstanceState, so a screen that needs restored state still has to read it elsewhere. The fragments that should override the hook probably still need a look. A test should check that the hook runs once per activity creation, after super, and does nothing unless overridden.